Several Robolectric test classes for the Home screen repeat the same setup. Each one launches HomeActivity, selects a bottom-navigation tab, and waits for the customer list to reach an expected row count. The same copied code also reads the text of the app's OK message dialog in more than one class. Each copy has to be kept in step by hand, and new tests are tempted to copy it again. The shared test base class should offer both steps once, so tests can open a tab or read the shown message in a single call.

Today, RowActionsTest, PrepaidTabTest, PostpaidTest and RechargeTest each build HomeActivity with Robolectric in their @Before. Each one casts R.id.navigation to BottomNavigationView, calls setSelectedItemId with either navigation_prepaid or navigation_postpaid, and then uses waitFor until rows on rv_customers_list equals 4 or 2. RowActionsTest keeps a private messageShown, and ServicesTest inlines the same logic. Both wait until ShadowDialog.getLatestDialog has a view with text "OK". They then climb two parents from that button and take child 0 as the message TextView.

I'll put both steps into the abstract AppTest, next to storeLogin and the existing waitFor, rows and withText helpers. The tab helper takes the menu item id and the expected count, since those two values are all that differ between callers. It returns the HomeActivity so callers can keep assigning their home field. Each caller still calls storeLogin first. I'll keep that separate because login state is a different concern.

The message helper becomes a protected static in AppTest. It keeps the same lookup, but I'll store the OK view in a local instead of chaining the whole expression. It still calls withText twice: once inside the wait and once afterwards. That matches the current behaviour. It still depends on the dialog layout, with the message as the first child of the OK button's grandparent. That is fragile if the dialog built by Utils.displayDialog changes shape, so the doc comment should name it.

The other test classes then drop their BottomNavigationView and ShadowDialog imports and call the new helpers. The existing assertions in those tests pin down that the behaviour is unchanged, so no new test is needed.